Two fields in the gameplay screen have names that say something different from what they do, and that misleads anyone reading or testing the round logic. The static flag that freezes the simulation is called "shot in flight", but it is set only when a projectile gets hooked on a line, which ends the round. The per-screen flag called "just reloaded" has nothing to do with reloading: it is true while the player's touch is down and drives continuous spawning. I want both renamed to describe their real meaning, with comments, the camera controller and the round tests updated to match, and no change in behaviour.

At present GameScreen.shotInFlight is set to true in the projectile loop when bullet.hooked is true. In the same step the camera position is saved, camera shaking starts and Events.onShotBlocked fires. While the flag is true, update calls idle instead of stepping the world. Both the resume path and retry clear it. Nothing sets it at launch time, so "in flight" describes the wrong moment. It really means a shot was blocked. The instance field justReloaded works the same way. GameCameraController sets it on touchDown and clears it on touchUp, which also resets elapsed. Pausing clears it too. Spawning happens when the field is true and elapsed has reached pacing.delay. So it is trigger state, not reload state.

I'm choosing shotBlocked because it matches the existing Events.onShotBlocked call, and triggerHeld because it says "touch is down". I considered making the static flag private behind an accessor, but RoundTest reads it directly and the controller writes the instance field. A plain rename keeps the work mechanical and leaves behaviour unchanged. I'll also fix the pause comment, which speaks of "cancelling the reload", and the controller's touchUp comment, so both talk about the trigger. While I'm in the controller, I'll rename setScreen's parameter from acceptor to screen for the same clarity.

Every reference has to move together. That covers the gameplay GameScreen, GameCameraController's touchDown and touchUp, and RoundTest. RoundTest asserts the blocked flag is true once the game-over overlay shows and false after tapping the video offer. Its ammo helper presses only when the trigger isn't held and the game isn't paused. Other readers of these public fields probably exist and still need a search. The existing RoundTest assertions are enough to pin the behaviour. After the rename they should pass unchanged in meaning: the blocked flag is set on a hook and cleared on resume, and spawning follows the held trigger.